The HSM device leaks state on failure paths. If binding the advance HSM service fails during open, the underlying HSM interface stays open even though the device is not marked opened. If close gets an error result, the service is never unbound. If the SM4 calculation in getEncryptedUniqueCode returns nothing, the method crashes instead of returning null. These should clean up properly and fail gracefully.

At present, open calls bindIAdvanceHsmDeviceAidl after checkSdkServer succeeds. A DeviceException from binding propagates out and isOpened stays false, but the native HSMInterface has already been opened by then, and nothing closes it. A retry or a later caller then faces a half-open device. I catch DeviceException around the bind, call HSMInterface.close(), and rethrow, so the caller still sees the same exception. In close, isOpened is cleared before the result is checked, and throwsExceptionByErrorResult runs before the unbind. A negative result therefore skips unbindService, and the connection leaks for good, because the device already counts as closed. Moving the error check after the unbind block fixes this and keeps the exception. Moving the whole thing into a finally block would also work, but reordering is simpler and has the same effect here.

In getEncryptedUniqueCode, calculateSM4 can probably return null, and bytesToHexString would then fail or produce garbage. I return null early and log the same exit trace. Callers of getEncryptedUniqueCode may need a look to confirm they handle null. Tests should cover three cases. A bind failure should close HSMInterface and rethrow. A negative close result should still unbind and null the service before throwing. A null SM4 result should make the method return null.